The XML collector thread's service setup and upload step carry clutter: explicit casts on factory lookups that other lookups in the same method manage without, and a reply variable declared on one line and assigned on the next. I want this tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In run, the lookups for ConfiguracaoService, FileService and StatusService each cast the result of VendaOnlineFactory.getInstance. The ERPClienteService lookup right beside them has no cast and still compiles. So getInstance probably already returns the class it is given, and the three casts are noise. Dropping them changes no semantics. An unregistered service still comes back null, and run still fails with a NullPointerException, as the comment says, so that comment stays true. In the upload step, retorno is declared and then assigned from sendCupons2 on the next line, which can simply become one statement. The check that treats only an empty reply as success, and a null reply or any text as failure, stays as it is.

I am doing the same kind of cleanup in ERPClienteService, Arquivo, ConfiguracaoService and About: inlining temporaries, reusing the already cast local in equals, and removing an arithmetic identity. No test needs new assertions. The existing build and any tests around the collector's success and failure handling should pass unchanged.